The native input bridge for the MOGA controller is hard to read and easy to misread. Key actions are compared against bare 0 and 1 instead of Android's named key actions. The joystick parsing routine names its result as if it were an event, when it is really a single axis reading. The device-close path keeps a needless temporary. I want this code, and its subclass hook, to say plainly what it means, so that later changes to press/release handling or axis scaling don't go wrong. Behaviour should stay exactly the same.

The two methods that build EV_KEY raw events decide the press value with `action == 0 ? 1 : 0`. One of them carries a two-line comment explaining that 0 is KeyEvent.ACTION_DOWN. The other has no comment at all. So the meaning of 0 is recorded once in prose and silently assumed the second time. Comparing against KeyEvent.ACTION_DOWN directly makes the code self-explaining. The comment can then shrink to a single sentence saying that a key down becomes press value 1 and anything else becomes release value 0. The constant's value is 0, so the emitted raw events are identical.

An edge case is worth keeping in mind. Any action that is not ACTION_DOWN, including ACTION_UP and anything more exotic, still maps to release value 0. That is the current behaviour and I'm keeping it; this is a readability pass, not a semantics change. I need to confirm that KeyEvent is imported in this class. The subclass already uses it, but the base class needs its own import.

In parseRawJoystickEvent, the local variable is called mogaJoystickEvent, but its type is MogaJoystickAxis. Worse, the very next method, processMogaJoystickEvent, takes a real MogaJoystickEvent parameter with that exact name. Renaming the local to mogaJoystickAxis removes the confusion. The scaling logic stays untouched. Stick axes still get a dead zone either side of 32768 based on the flat value and are scaled to -1..1. The trigger codes 2 and 5 still get a dead zone below flat and are scaled to 0..1. Similarly, closeInputDevice can return nativeCloseInputDevice() directly instead of going through rtn. The thread join with its 500 ms timeout before it stays as it is.

The same magic numbers live in MogaInputHook, so that class has to move in step. The mKey and mKeyOld arrays are filled with 1 to mean "released". The mouse-mode chord checks for 0 and resets to 1. The START handler compares the action against 1, and the long-home handler compares against 0. All of these should use ACTION_UP and ACTION_DOWN. That hook also compares the keycode against a bare 319 and sends signal 9. Those become a named home-alternate key constant on the NativeInput side and Process.SIGNAL_KILL. The 319 constant has to exist on NativeInput with that exact value, and I still need to check where it gets declared.

While in MogaInputHook I can drop what looks like an unused mService field. First I'll check it is really unreferenced. I can also inline the Shell/SU temporaries into one call, keeping the same chown and chmod commands and the same exception handling.

I chose named framework constants over introducing my own local aliases. The Android constants are what callers pass in, so reusing them keeps one source of truth. Tests should pin down that the key-sending methods still produce value 1 for ACTION_DOWN and 0 for ACTION_UP and for other actions, followed by the sync event. parseRawJoystickEvent should still return 0.0 inside the dead zones, -1.0 and 1.0 at the stick extremes, and roughly 0.5 for a mid-range trigger. The long-home keycode must still trigger the close-and-kill path.